Haptic playback from PCM tracks reads the file through a small 4096-byte window. At high sample rates a 40 ms block takes a large share of that window, so the stream keeps refilling and playback can probably fall behind. I want the PCM haptic stream to work with a larger window, around 12 KB, and to wait until that much of a download is available before it reports the header as ready. It must still read blocks across window boundaries correctly up to the end of the data.

Today PcmHapticStream reads the track through a 4096-byte window. seek fails until the bytes that window needs are downloaded, which is why a stream with only 3000 available bytes returns false. At 8000 Hz and 8 bits, a 40 ms block is 320 bytes, so about a dozen blocks fit in one window. At 44100 Hz one block is about 1764 bytes, so only two fit, and the stream probably goes back to the file very often. Raising the window to about 12 KB cuts down those refills. I prefer that to changing the block size, because the 40 ms timing is what callers of readBlock rely on.

The larger window changes when seek is allowed to succeed. The header now needs about 12 KB of available data, not 4096 bytes. The existing tests used data sizes chosen for the old window. With 6000 bytes at 44100 Hz, seek(10) would no longer succeed, so that test needs about 13000 bytes of data, with available bytes set to the data size plus 41. The partial stream with 3000 bytes must still fail, and its comment should now say that the header waits for 12 KB.

For the window-crossing test, I want enough data to span more than one of the new windows and to end exactly on a block boundary. With 12800 bytes the test should read exactly 40 blocks of 320 bytes. The reassembled buffer should match the data byte for byte, with no trailing partial block to trim. The loop cap goes above 40, so the test proves that readBlock itself returns null at the end rather than the loop stopping it. Seeking to 100 ms must still return bytes 800 through 1119, and the header length still has to be zero.